When the wish-list response handler gets a successful response whose payload is incomplete, it crashes inside its background coroutine. This happens if user_id or customer_id is missing, if points is not numeric, or if the GroWave auth token has not been set yet. A malformed or early response should not bring the app down. In that case the handler should log the failure and skip loading the wish list. Well-formed responses should keep storing the user ID, customer ID and points and loading the wish list exactly as they do now.

In the Dispatchers.IO coroutine, after checking for a SUCCESS status and non-null data, the handler reads user_id, customer_id and points from the nested "data" object. Every read ends in a non-null assertion, and points goes through getAsString().toFloat(). It then calls splashViewModel.consumeData with the user ID and SplashViewModel.groWaveAuthToken!!. Nothing catches failures, so any of these can throw: a missing key or a null token raises a NullPointerException, and a non-numeric points string raises a NumberFormatException. The exception escapes a coroutine launched in a bare CoroutineScope, which probably has no exception handler, so it most likely crashes the process.

The smallest fix that keeps behaviour unchanged for good responses is to wrap the whole block in try/catch(Exception) and print the stack trace. I could rewrite each assertion with null checks and defaults instead. But the code suggests no sensible default for a user ID or an auth token, and consumeData needs real values, so skipping the load is the honest outcome. A single catch also covers the NumberFormatException from toFloat, which null checks alone would miss. The existing comment should change to describe the new behaviour: the failure is logged and the wish-list load is skipped.

There is one edge case. The fields are assigned in order, so if customer_id is missing, groWaveUserID may already have been updated before the exception. Partial state of that kind is acceptable, though worth noting. Catching Exception could also swallow a CancellationException, but this scope is never cancelled here. Exceptions thrown inside consumeData itself will be caught as well, which is probably fine. A test should check four things: a payload without customer_id does not crash, a points value of "abc" does not crash, a null token skips consumeData, and a valid payload with points "120" still sets userPoints to 120.0f and calls consumeData.